Every call to DurationLoader.readDuration creates a MediaMetadataRetriever and never releases it, on success or on error. Repeated duration lookups therefore leave native resources held. The retriever should always be freed once the duration is read or the read fails, without changing what the callback reports.

Right now readDuration builds a MediaMetadataRetriever inside the try block, calls setDataSource with the parsed URL and an empty header map, extracts METADATA_KEY_DURATION, and reports through the callback. Any exception, including a bad number, is caught, printed, and turned into cb.onError. The retriever is never released on any path, so its native resources linger until garbage collection, if they are freed at all. That adds up when durations are loaded for many items.

I will declare the retriever as null before the try so a finally block can see it. In finally I call release when it is non-null, wrapped in its own try/catch that ignores failures. That way a failing release cannot throw out of readDuration and cannot cause a second callback. The null check covers the case where the constructor itself throws. A test should confirm that release is called after both onSuccess and onError, and that the callback fires exactly once even if release throws.